The app's images in SimpleDraweeViews should load where Fresco's native libraries can't be loaded, such as under a JVM-based test run (the new Robolectric launcher and tests). Today Fresco is initialized with its defaults. The wanted outcome is images that still decode and display, with nothing changing on devices beyond that.

Right now setInitConfig calls Fresco.initialize(context) when Fresco.hasBeenInitialized() is false, so Fresco takes its default pipeline config. That default probably picks native memory chunks and the native transcoder, and in the JVM harness, where SoLoader only runs in test mode, those pieces fail or never load. So images in the launched screens probably don't render. I'd rather not stub Fresco out in the tests, since the point of the harness is to run the app as a device would. Instead I'll pass an ImagePipelineConfig built from newBuilder(context) with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Those are Fresco's own pure-Java paths, and they work on devices too.

The hasBeenInitialized guard stays as it is, so repeat calls still do nothing. I'll update the doc comment to say which memory and transcoder are used. To check it, I'll run the launch test and confirm its screenshot shows loaded images and that Fresco logs no native-library errors.